The coroutine blocks in the call and reporting code, such as the callback-command sender, refer to the coroutine machinery through opaque aliases: al_2 for the continuation type, nN.u for the unit value, and qAu.g for the suspended marker. This makes the code hard to read and review, and it hides what these classes really are. We want these blocks to use the standard Kotlin coroutine types and singletons directly, across every affected class, with no change in behaviour, so that anyone reading them sees plain continuation, unit and suspension handling.

CallBackCmdSender is a suspending block that extends g2 and implements pw_2. Its constructor takes a continuation typed as al_2. Its create method builds a fresh instance and returns it as al_2<nN>. Its invoke method calls invokeSuspend with nN.u. Inside invokeSuspend, it compares against g.COROUTINE_SUSPENDED and finally returns nN.u. These three names line up one for one with the standard pieces: al_2 with Continuation, nN with Unit and its instance, and qAu.g with CoroutineSingletons. Nothing in the class depends on them being separate types. Plenty of sibling blocks follow the same pattern, including SendRequest, SessionCacheReset, RefreshLoop and FetchContinuation, so the replacement has to happen consistently across all of them.

I am only swapping names. The state machine is not restructured. Label 0 is the fresh start and label 1 is the resume after gK.eI, and those stay as they are. The calls to mi.u, the superclass g2 and the pw_2 interface are also untouched, because their real identities are unclear and are outside this task. In this file I replace the imports with kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Some siblings use fully qualified names instead, and either style is fine as long as the types match. The raw casts in create stay raw so that generics still line up with the g2 superclass signature.

The main risk is g2 itself. Its create override and constructor must accept kotlin.coroutines.Continuation, or these overrides stop matching the base class. That needs a check before I go further. The returned sentinel must also be the very same object the caller compares against when a call suspends, so a suspension through gK.eI still propagates. A test should run the block to completion, confirm it returns Unit.INSTANCE, and confirm that a suspending gK.eI produces the COROUTINE_SUSPENDED marker.